The reward-video callback used by the idiom detail dialog is still written against the old shared ad callback interface and an unclear one-letter toast method. It should work with the ad library's result-listener API and the readable toast call, so that it stays consistent with the rest of the app. The behaviour must not change: a finished video opens the idiom, and an unfinished one shows a toast.

At the moment, AdRewardCallback implements RewardVideoCallback from shared.kit.base.core.util. When the video is completed, it dismisses the layer and calls DetailActivity.openIdiom with the listener's context and type. In any other case it calls ToastUtils.c with the "未看完，不能获得奖励" message. It also overrides an empty onClose. Other screens, such as ShareActivity, MainActivity and AboutWeActivity, are being moved from ToastUtils.c and ToastUtils.d to ToastUtils.showShort, and to the blankj and realm types. This class needs the same treatment, or it will stop compiling once the old interface goes away.

I am switching it to support.ad.core.api.video.OnResultListener. That interface's close hook is onCancel, not onClose, so I am renaming the override and keeping it empty. I still need to check that the result method's signature matches, and that whoever registers this callback passes it as an OnResultListener. A test should confirm two things. A completed result dismisses the dialog and opens the idiom. An incomplete result shows the toast and leaves the layer open.